The kinsfolk item providers return bare numbers as their view types. Nothing ties those numbers to what the kinsfolk adapter expects, so they can quietly drift apart and the wrong row layout gets picked. The view types should come from a single definition owned by the adapter.

Today `UserAddKinsfolkChoiceItemProvider.getItemViewType()` returns a literal 1, and the edit provider returns a literal 2. The adapter probably uses these types to decide which provider renders each bean. Right now the agreement between the adapter and the providers lives only in those matching literals. If someone changes one side, the choice or edit row gets routed to the wrong provider, or to none at all, and nothing fails at compile time. The existing comment says this type equals the address choice provider's type, so the numbers are not unique across the module either.

I'll reference named constants on `UserAddKinsfolkAdapter` from both providers. The adapter owns registration and dispatch, so it is the natural owner. I won't share constants with the address adapter, because the two adapters are kept separate anyway. To leave dispatch unchanged, the constants should probably keep the values 1 and 2. I also need to check that the adapter's item-type mapping uses the same constants. A test should confirm that a choice bean and an edit bean each resolve to their own provider, and that the two types are distinct.